The Robolectric UI tests write PNG screenshots as they run. TemplateBrowseTest saves the home rows, the feed tab, the template lists and the category popup. FrameEditTest saves every brush stage. HomeDrawerTest saves too, and MediaSelectActivityTest builds real bitmaps for the fake gallery images. Every run scatters image files into the build directory. The tests also depend on locating that directory through the test-config properties or a system property, and they carry drawing code that asserts nothing. The tests should check behaviour only and leave no files behind, with no change to what they assert.

Right now TemplateBrowseTest has a private static save helper. It draws the activity's decor view into an ARGB_8888 bitmap. It then loads com/android/tools/test_config.properties, takes the parent folder of android_resource_apk, and writes a PNG there. homeShowsSeededRowsAndFollowsTemplateUpdates scrolls the story list to 0, idles the looper, saves "template-home.png", clicks R.id.s7, idles again and saves "template-feed.png". The list test saves "template-list-more" or "template-list-keyword", and the popup test saves "template-popup.png". None of these images is ever compared or read back. They are debugging leftovers that write into the build tree.

The simplest fix is to delete save and every call to it, along with the Bitmap, Canvas, FileOutputStream and Properties imports that only save used. I considered keeping the helper and pointing it at a temp folder. That still does drawing work and keeps a lookup of build-config properties, all for a file nobody reads, so deletion is better.

One edge case needs care in the home test. The scroll, the idle, the s7 click and the second idle exist only to produce the two screenshots. The click switches tab before the template-update assertions that follow, so I need to confirm those assertions don't rely on the feed tab being selected. They read the "Film" row and the sj adapter, which probably come from the home view whichever tab is showing, but I'll check by running the test. The waitFor calls on laid-out view holders stay, because the clicks that follow need them.

Elsewhere the same cleanup applies. In FrameEditTest, shot goes away and pageShot drops its name argument. pageShot still draws frameContainer, because the pixel-diff assertions depend on it. HomeDrawerTest loses savePng. MediaSelectActivityTest stops encoding PNGs and registering input-stream suppliers, and uses a fixed Media.SIZE instead. It also drops NATIVE graphics mode, since it no longer draws. Methods that no longer throw lose their throws Exception.

Every existing assertion has to keep passing unchanged. That means the row sizes, the five-item feed adapter, the grid contents, the started picker intents and the pager count. There should also be no new PNGs in the build output after a run.